In ReplaceItemsCopyRunnable, and in its sibling ReplaceItemsRunnable, the field holding the DownloadStateListener is named `adapter`. That reads as if it were the list adapter, and it collides confusingly with `fragment.adapter`. Rename it to match what it holds so the code stays easy to follow.

Right now the runnable stores the DownloadStateListener it is constructed with in a field called `adapter`. In run() it reaches through that field to `fragment`. It clears `downloadList`, adds all of `newItems`, and calls notifyDataSetChanged on `fragment.adapter`. So one chain contains `adapter.fragment.adapter`, where the first "adapter" is really the listener and the second is the real list adapter. The constructor parameter is already called `listener`, so the field name is the odd one out. Renaming the field to `listener` removes the ambiguity. Adding a comment instead would leave the misleading name in place.

The behaviour should not change at all. The clear/addAll/notify sequence stays exactly the same, so there is nothing new to test beyond the existing behaviour. ReplaceItemsRunnable has the identical field and gets the same rename in step. The field is package-visible, not private, so I still need to check whether anything else in the package reads `.adapter` on either runnable. Any such uses have to be updated or compilation breaks.